The view helpers for margins, padding and adding child views live in ViewMarginUtils, and other layout helpers are spread across separate utility classes. Callers should use one consolidated layout helper so it is clear where these helpers live and the duplication goes away. Behaviour must stay the same.

In HorizontalRemovableTextList, each new chip (serviceItem) gets margins of 2, 0, 2, 0 through ViewMarginUtils.setMargins before it is added to the container. The row's show/hide logic hangs on container.getChildCount(). The consolidated helper class exposes setMargins with the same argument order, so here the switch is only an import swap plus the call. Keeping the spacing and the order of calls unchanged leaves the first-chip behaviour as it is. Writing local margin code in this view would work, but it would undo the point of sharing one helper.

Other callers need the same move. ConsultPaymentGatewayActivity uses addView and setMargins. MedicalHistoryView uses addWithMargins and applyPadding, and applyPadding becomes setPadding on the new class. I should check that every overload keeps its parameter meaning, including the -999 and -1001 size sentinels. A test should confirm that chips still get the same margins and that the row still appears when the first chip is added.